In the four-item group team layout, the two-by-two arrangement is not centered and does not fit its own measured size. The second row is shifted left by half the average child width, but neither the centering nor the measured width accounts for that shift. The block looks off-center and the second row can be clipped at the left edge. The whole staggered group should sit centered and fit entirely within the view.

Right now onLayout computes startX by centering totalContentWidth, the wider of the two rows including itemSpacing, inside width. Only after that does it compute reduceWidth, the average of the four children's measured widths halved, and that value is used to pull the second row left. The first row starts at startX and the second at startX minus reduceWidth. So the real horizontal extent of the block is totalContentWidth plus reduceWidth, yet only totalContentWidth is centered. The group drifts left by reduceWidth/2, and in a tight view the second row can fall past paddingLeft. The measure path has the same blind spot: the returned width is paddingHorizontal plus the max row width, with no room for the offset.

The fix is to compute reduceWidth before startX and center the full extent, so startX becomes paddingLeft plus (width minus totalContentWidth plus reduceWidth) over two. In the measure calculation I add the same average-halved term to the width. I keep the expression identical in both places, integer division included, so measured and laid-out sizes match. An alternative would be to shrink the first row instead, but that changes the visual stagger, which is the point of the design. Height is unaffected. A test should use four children of known widths with wrap_content. It should check that the measured width includes the offset, that the second row's left edge stays at or right of paddingLeft, and that the left and right margins are equal.